When a skip follows a read on a WebDAV FileInputStream, it does not continue from where the read stopped. Reading 1000 bytes and then skipping 2000 should leave the stream at offset 3000 with the rest of the file readable from there, and available should agree. Today the skip lands relative to the start of the file, and subsequent reads return the wrong bytes.

The read path adds each count it returns to m_pos, and available works from m_pos. skip ignores it. Its first attempt closes the stream and reopens it with getInputStream(off), which is an absolute offset in the file. That is only right when nothing has been consumed yet. It also leaves m_pos unchanged after a successful skip, so available reports too much. The fallback has the same flaw. It reopens at 0 and reads and discards off bytes, so the position again lands at off rather than m_pos + off. I'll reopen at m_pos + off and advance m_pos by off on success. In the fallback I'll start skip_length at -m_pos, fold the current position into the target, off += m_pos, and reset m_pos to 0. Then the count returned is only what was skipped beyond the old position. I still need to check that the rest of the loop advances m_pos as it discards bytes, and that it returns skip_length.

The guard off <= available() already depends on m_pos, so it stays correct. The test should read 1000 bytes, skip 2000, and then expect the skip to return 2000, available to return 7000, and the remaining bytes to match the content from offset 3000.